The contract class that opens this app's system settings page is called PreviewResultContract. That name says nothing about what it does, so readers of PreviewImage4KFragment cannot tell why the fragment launches it. The class should have a name that describes its real job, opening app settings so the user can grant storage permission by hand. Behaviour should stay the same.

In its constructor, PreviewImage4KFragment registers two launchers. storagePermissionLauncher uses ActivityResultContracts.RequestPermission. activityResultLauncher uses PreviewResultContract with a FragmentCallbackAdapter. The contract's own doc comment says it opens this app's system settings page so the user can grant storage permission by hand. Its current name suggests a preview result instead, which hides why the fragment needs a second launcher. I'm renaming the class to AppSettingsContract and moving it to match. I'm not leaving an alias or wrapper, because a second name would only keep the confusion alive. Its type parameters (Integer in, Object out) and createIntent stay as they are, so only the name changes.

In this fragment that means updating the import and the registerForActivityResult call. The callback adapter and the registration order stay the same. Other fragments or activities probably reference the old name too, so I'll search the whole project and update every usage. Tests don't need new behaviour checks. A build plus a quick check that the settings page still opens from the 4K preview is enough.